The post-publishing screen (PushTupAct) no longer builds against the project's shared view-model base activity. It overrides lifecycle hooks and uses view-model, context and title-bar members under names the base class does not have, so none of its setup or observers can run. Its image-picker setup and permission-dialog dismissal also call methods with short, unclear names that do not resolve. The screen should compile and behave as before: load the last order's pet and the daily post limit, set a nickname, pick up to nine photos with the camera, and ask for permissions. Users need this screen to publish posts.

PushTupAct extends BaseActivity<PetCalendarViewModel, ActivityPostupBinding>, but it is written against a different shape of that class. It overrides onObserver and onInitView, reads the view model as vm, calls setTitleBar, and passes activityContext wherever a Context is needed. The base activity I am working against exposes mViewModel, mBinding (with binding as an accessor) and a lateinit mContext set to this in onCreate, and its hooks run as initIntent, initView, createObserver, initListener, initData. Because nothing the screen overrides matches, it cannot compile, and even if it did, its setup and observers would never be called.

I will keep the screen's logic and only move it onto the base class's names. onObserver becomes createObserver and onInitView becomes initView. Every vm becomes mViewModel, covering the observers for userInfoResult, lastOrder and userPostLimitValue and the calls to loadLastOrderPet and loadUserPostLimit. Every activityContext becomes mContext. I could add old-name aliases to the base class instead, but the base already offers viewModel and context as alternatives, and aliasing lifecycle hooks would mean two overridable entry points for the same step, which is worse than fixing this one caller. setTitleBar becomes initTitleBar; I still need a look at where initTitleBar is defined, since it is not among the members I know the base activity to declare.

mContext is a non-null lateinit Context, so the remaining mContext!! in canUseCamera and the permission-tip call, and mContext?.let in showNickNameDialog, are now redundant. They still compile, only with warnings. I will leave them alone to keep this change mechanical and tidy them up separately. The same goes for buildRequestParams()?.let on a non-null return.

buildRequestParams calls UtilsKotlin.getBaseParams(mContext) and then writes map["userId"]. That only works if getBaseParams returns a mutable map. In the util object it is now one of several alias names that delegate to buildCommonParams, and buildCommonParams now returns MutableMap. So the assignment is fine, and each call gets a fresh map, as the util's comment about petTimeStamp asks.

The Matisse chain and the dialog use methods whose single-letter names are unclear and do not resolve. I will spell them out the way the util's own picker setup now does: countable(true), capture(true) and forResult(8), plus theme(...). The two maxSelectable calls, with 1 and then 9 - imagePaths.size, are kept in order. Probably the later value wins, so the cap stays at the remaining room out of nine. permissionTipDialog.o() becomes dismiss(), which closes the tip before the grant result is checked. The request code 8, which onActivityResult matches, stays the same.

Other screens on this base class probably need the same renames, and that needs checking across the project. A test should pin down several things. The screen builds and its initView runs, calling loadLastOrderPet. A lastOrder emission selects the pet. The userPostLimitValue code lands in postCountToday. The picker opens with the remaining count and returns under request code 8, and a denied permission shows the authorisation toast with the tip dialog dismissed.